If the tutorial's start button is tapped while the document is still loading and not yet editable, the tutorial never focuses the editor once the document does become editable. The user is left with nothing focused. Tapping start early should still focus the last node as soon as editing is possible.

In TutorialManager, when start is tapped and the document can't be edited yet, an anonymous observer is attached to the view model's getSecondFlag() LiveData. Its onChanged calls focusLastAndRegisterListener() only when the value is TRUE. The removeObserver call, though, runs unconditionally. So the first emission removes the observer, whether that emission is the current false value delivered on attach or an intermediate one. The later transition to TRUE then goes unseen. The fix is to move removeObserver inside the TRUE branch so the observer stays until editing is actually possible. I prefer this to checking the current value up front, because the LiveData may emit false several times before true, and this handles all of those cases.

The test should reproduce that ordering exactly. It sets up the services and the host, activates a TutorialManager, and clicks start_tutorial before the flag is TRUE. Then it sets the flag to TRUE, idles the main looper, and asserts that the web view's last evaluated JavaScript contains "focus-last".